The alarm screen's three picker fields have names that don't match what they hold. The field called timePicker holds the remind-way popup, ringPicker holds the repeat-cycle popup, and repeatPicker holds the time popup. A doc comment even has to warn that showRepeatPicker opens ringPicker while showRingPicker opens timePicker. This has already made the validation messages in setAlarm hard to check. I'd like each field named after the popup it holds, and the explanatory comments that only exist because of the mismatch updated or dropped. The screen should behave exactly as it does now.

Right now the activity keeps three popups in fields whose names are shuffled. timePicker is a SelectRemindWayPopup, ringPicker is a SelectRemindCyclePopup, and repeatPicker is a SelectRemindTimePopup. The code works, but only because every use site picks the right field despite its name. setAlarm checks ringPicker first and reports "请设置重复时间". It then checks timePicker and reports "请设置提醒方式". The scheduling loop asks ringPicker.isSelected with the day-of-week index. The date text view opens repeatPicker, and the sure and cancel listeners read and dismiss repeatPicker. There is also a comment above showRepeatPicker explaining that it opens ringPicker, and that showRingPicker opens timePicker.

The root cause is plain naming drift. Nothing is functionally wrong, but anyone reading setAlarm has to map each name back to its type before they can tell whether the message matches the check. I want the names to follow the popup classes: wayPicker for the way popup, cyclePicker for the cycle popup, and timePicker for the time popup. With that mapping, "重复时间" pairs with cyclePicker and "提醒方式" pairs with wayPicker. The day-of-week check reads as a cycle check, and the date view opens timePicker, which reads naturally.

One alternative is to rename the methods showRepeatPicker and showRingPicker as well. Under the new names, showRepeatPicker opens cyclePicker and showRingPicker opens wayPicker. "Repeat" is a fair word for the cycle, and "ring" matches the existing ringValue view, which the layout comment labels 提醒方式. So the method names already line up once the fields are fixed. I'll keep them, which limits the change to the field names. The apologetic javadoc on showRepeatPicker no longer describes a mismatch, so I'll delete it. The setAlarm javadoc mentions the old field names, so I'll rewrite it to say cyclePicker is checked before wayPicker. Its note that a missing time returns silently stays as is.

The tricky part is that timePicker survives as a name but changes meaning, from the way popup to the time popup. A careless find-and-replace could collapse two fields into one or swap them back. I'll rename the old timePicker to wayPicker first, then repeatPicker to timePicker, and then re-read each use site against its type. That means the getSelectedCount calls in setAlarm, the isSelected call in the loop, the two show methods, the onClick branch for R.id.date_tv, the constructor calls, and both listeners. The compiler will catch a type mismatch wherever a type-specific method like getTime is called. It won't catch a swap between calls that both popups might share, such as getSelectedCount, so those need a careful read.

The fields are package-private, so something else in the package might reference them. I should search the project for any outside use of the old names before settling. The layout and resource IDs are untouched, and nothing user-visible should change: same toasts, same order of checks, same dismiss behavior on sure and cancel.

For testing, I'd pin the current behavior so the rename can be shown to be neutral. With no cycle days selected, setAlarm should report the repeat-time message even when no way is chosen. With days selected but no way, it should report the remind-way message. With both chosen, it should report success. Cancelling the time popup should reset the date text to the select_time string and leave setAlarm doing nothing. Confirming should copy the popup's time into the date text. A check that the scheduled day respects the cycle selection through the (DAY_OF_WEEK + 5) % 7 index would also guard against the fields getting swapped.